Callers of the table panel adapter's click listener go through an explicit setter, while other views wire their callbacks the same way. The adapter's listener should be exposed as a plain Kotlin property, so call sites read as idiomatic assignments and every activity stays consistent.

Right now this activity builds a CustomTablePanelAdapter and attaches its row/column click handler by calling setListener with an anonymous OnTableItemClickListener. The handler builds an Intent for OperationAlarmDetailTableActivity, passes SELECT_DATE and the selected date, then starts it. As I turn the adapter's listener into a Kotlin property, the Java-style setter call stops being the natural form. So the call site should simply assign the same anonymous object to panelAdapter.listener. The click body stays as it is.

This is not a one-file edit. DeviceAlarmTableDetailActivity and OperationAlarmTableActivity register on the same adapter in the same way and need the same assignment form. HotSpotActivity's ChooseTimeView (lis) and KotHorzRadioGroupView (listener) move to property assignment too. I should search the project for any remaining setListener calls on these types. The behaviour to pin down is that tapping a cell still opens the detail screen with the expected extras.